The click listeners and ad listener call null-check helpers through a project-local `intrinsics.KotlinIntrinsics` class, not the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. This duplicates runtime behaviour and ties these classes to a private copy. They should use the standard Kotlin intrinsics directly, with the same checks and the same behaviour.

Today this listener dispatches on an action code. In case 0 it finishes a ConnectionMyanmarVpnActivity. In case 1 it sets pendingAdEvent to 1003 on a RewardMyanmarVpnActivity. Before either step it calls KotlinIntrinsics.checkParameterIsNotNull(activity, "this$0"). The same local helper appears in RewardClickListener, ActivityClickListener, NativeAdListener and CountryPopupClickListener. Those classes use checkNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException too. The standard kotlin.jvm.internal.Intrinsics offers all of these, so I switch the import and the call sites together.

I keep the calls one for one rather than dropping the checks. That way the arguments, the "this$0" names and the point where a null throws all stay as they are. CountryPopupClickListener also has to target selectServerActivity.countries rather than categoryList, so that field rename needs a look. Before removing the local class, I still need to confirm that nothing else references it and that the Kotlin stdlib is on the classpath. A test should check that clicking case 1 still sets pendingAdEvent to 1003, and that case 0 still finishes the activity.